The product tariff fetch in GetProductoTarifasVelrarixService can crash. It happens when the server returns a successful response with an empty body, and when an error payload carries a message but no status code. In both cases the app should post the usual error event to listeners with sensible status and message values, not throw.

Right now, when the tariff call succeeds, onResponse takes response.body() as a Product and goes straight on. It opens Realm, begins a transaction and calls tarifa.setProductType. If the body is null, that call throws, and it does so after beginTransaction has already run. I want to check for null right after reading the body, before Realm is opened. On null I fill errorDetVelrarix with the generic main_error status, the main_error_insatisfactorio message and response.code(), post it on the EventBus, and return. Checking before the transaction means I never have to roll back or close a half-open Realm.

In the error branch, the guard checks errorCT, getError() and getMessage(), but not getStatusCode(). The existing comment says the status code cannot be null there, but nothing enforces that, so toString() can throw. I keep the message and HTTP code handling as they are. For status, I use the payload's status code when it is present and fall back to the main_error string when it is not. Tests should cover three cases: a 2xx response with a null body posts an error event and writes nothing to Realm; an error payload with a message but a null status code posts main_error as its status; and a normal response still works as before.